The entity classes are full of casts that do nothing: registry lookups wrapped in casts to the type they already return, item counts written as `(int) (1)`, a decimal movement speed cast to double, and boolean literals cast to boolean. They make the spawn setup, equipment, sounds and attributes harder to read, and they hide the few casts that actually matter. I want these redundant casts cleaned out of the king zombie and the other entity classes. Spawn biomes, weights, gear, drops, sounds and attribute values must all stay exactly as they are now.

Right now the king zombie's `init` builds its spawn biome array from `Biome.field_185377_q.func_82594_a(...)` lookups for plains, desert, extreme_hills, forest, river and beaches. Each lookup is wrapped in a `(Biome)` cast. It then registers a monster spawn with weight 3 in groups of one. The constructor equips a mainhand item, a helmet and a chestplate through `func_184201_a`, each with `new ItemStack(..., (int) (1))`. The drop method builds a stack the same way only to read its item back. The three sound methods cast registry lookups to `SoundEvent`. The movement speed attribute is set with `(double) 0.3`.

None of these casts change anything. The biome and sound registries are probably declared with their value type, so the lookup already returns `Biome` or `SoundEvent`, and the cast is only noise. I need to check that before removing it: if either registry were a raw type, dropping the cast would break compilation. `1` is already an int and `0.3` is already a double. In the sturdy knight, `false` is already a boolean and `1.2` is already a double. The same pattern repeats across the iced zombie, pigman and sturdy knight, and probably in more entity files, so the cleanup should be done everywhere in one pass rather than left inconsistent.

I'm drawing the line at casts that are purely redundant on literals that already have the target type, plus the registry casts. The whole-number attribute values like `(double) 2`, `(double) 30` and `(double) 20` are a different case. The int would widen on its own, but the cast at least signals that the attribute expects a double, so I'm leaving those alone. I could rewrite them as `2.0` and the like, but that touches far more lines for no gain. The `(float) 0.5` passed to `EntityAILeapAtTarget` in the sturdy knight has to stay. `0.5` is a double literal, and without the cast the constructor call would no longer match a float parameter. That is the main trap in a mechanical sweep, and it is exactly the kind of cast the clutter was hiding.

A few edge cases need care. The biome array initializer must still produce a `Biome[]`, which it will as long as the lookup's static type is `Biome`. A lookup that finds no biome still yields null either way, because a cast never changed that. In the iced zombie the biome list names `mutated_taiga_cold` twice. This cleanup is not the place to change spawn data, so I am leaving the entries as they are. The `new Class[0]` argument to `EntityAIHurtByTarget` is an array creation, not a cast, so it stays.

Beyond the king zombie, the same edits go into the iced zombie, pigman and sturdy knight, and any other entity class that shows the pattern. Spawn weights, group sizes, creature types, gear items, drop items, sound names and attribute numbers all stay as they are. The same goes for the surrounding comments about spawn weight and equipment being overwritten on load.

Since the intent is zero behaviour change, the main check is that the project still compiles, which confirms the registry value types and overload selection. After that, a quick spot check in game or a small test should confirm the same things for each entity. The registered spawn entries keep the same biomes, weight and group bounds. A freshly constructed entity carries the same items in the same slots with a count of 1. The drop item and the three sounds resolve to the same values. The movement speed reads 0.3, or 0.24 for the pigman.